In `Home.shareAppLink`, the local variable holding the app's package name is called `getAppId`. That reads like a method call and hides what the value actually is. It should get a clear, descriptive name. Behavior must not change: the shared Play Store link and message text stay exactly the same.

Right now `shareAppLink` reads the package name from `getApplicationContext().getPackageName()` and stores it in a local called `getAppId`. It then appends that value to the "R.D Sharma Math Solution Class 7" text and the Play Store details URL and sends it as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The only problem is the name. A `get` prefix suggests a method, and "AppId" blurs the difference between application id and package name. The comment above it already says the link follows the runtime package name, so the variable should say that too.

I'll rename it to `appPackageName` and update its single use in the `putExtra` concatenation. I'm not inlining the call, because the named local documents the value better. This is a pure rename inside one method, so nothing else should reference it. No new test is needed. If I wanted one, it would assert that the shared text still ends with the runtime package name.